The DATEV invoice mapper no longer lines up with the reworked billing document API. It still asks the document for its contact name and for "gross prices", and it loops over the tax summary's entries as if they were typed. Around it, the document's pricing flag and recipient naming have been renamed, and the tax summary now hands back a plain list. The mapper needs to compile and behave as before: net-priced documents export net unit and line prices, others export gross, and the invoice address carries the document's recipient name.

Today the mapper fills the invoice address name from `docs.getContactName()`. For item lines and the shipping line, it writes net unit and line amounts when `docs.isGrossPrices()` is true and gross amounts otherwise. That name reads backwards: the true branch is the net branch. The cash transaction code in the same refactoring switches from `isGrossPrices()` to `isNetPricing()` without changing which branch it takes. So this is a rename of the flag to match what it means, and I should keep the same branch mapping here, with `isNetPricing()` selecting the net fields. I must not flip the condition. Doing so would swap net and gross in every exported item and shipping line.

For the address name I move to `getRecipientName()`. It is probably the renamed accessor for the name the document is addressed to, but I still need to check that it returns the same value `getContactName()` did and not, say, a contact person instead of the company. If it doesn't, the DATEV buyer name would change silently.

The tax summary loop is a separate compile issue. `taxSummary.getEntries()` now probably returns a raw list, which is what the cash transaction code suggests: there the entries come back as `Amounts` and the caller casts to `ArrayList<Amounts>`. I'll use the same unchecked cast rather than change the summary class's signature, since other callers already cast. The cast only holds if every entry really is an `Amounts`. That is true as long as entries come from `createEntry()`. The rest of the mapper (currency, `numToString` with the credit flag, the two decimal formats) stays as it is.

A test should export a net-priced and a gross-priced document, each with items and shipping. It should check that the net case fills `NetProductPrice` and `NetPriceLineAmount` and the gross case the gross fields. It should also check the address name and that each tax rate produces one `TaxLine`.